The bingo leaderboard helper is reached through an accessor called getBingoHelper2, and in tests through a field called bingoHelper2. The "2" suggests that a first bingo helper exists somewhere, which confuses anyone reading the loading dialog, the rewards dialog, the leaderboard adapter, the pack opener, the challenge history or the tests. I want the accessor and the field to have the plain names getBingoHelper and bingoHelper. No behaviour should change: week loading, rank updates, card dealing and rewards should all work exactly as they do now.

In the LTM loading dialog, every call into the bingo leaderboard except the static BingoLeaderboardManager.wasInitialized() check goes through AppComponents.getBingoHelper2(). On the retry path, the dialog calls updateCurrentRank only when BingoLeaderboardManager.wasInitialized() is true, and it marks both the this-week and previous-week loads as done. In onStart, when a mode is selected and the player is signed in, it starts loadThisWeekScores unless that load is done or has already started. If a submission exists for this week and the previous week is neither done nor started, it shows 50% and starts loadPreviousWeekScores, but only after this week is done. None of that logic is wrong. The only problem is the name, which implies a second helper beside a first one.

I'm renaming the accessor to getBingoHelper and the backing field to bingoHelper, keeping the same BingoLeaderboardManager type. The alternative would be to keep getBingoHelper2 as a deprecated alias that forwards to the new name. Callers are spread across Kotlin and Java: TrueTimeHelper, ChallengeHistory, DbcLeaderboardAdapter, PackOpenerFragment, BingoRewardsDialog and LtmModesScreensTest. Keeping both names would preserve the confusion I'm trying to remove, so I'll update every caller in one pass. Before that, I need to check that AppComponents doesn't already have a getBingoHelper or bingoHelper member, because a clash there would silently change which object callers get. Probably there isn't one, but it still needs a look. I'll also search the whole project, including any reflective or string-based references, for "bingoHelper2".

Call order and the conditions around each call stay exactly as they are, including the duplicated isThisWeekDone check in the dialog. Folding that check is out of scope here. For tests, LtmModesScreensTest should keep passing with only the field and accessor names changed. In particular, the current-rank name shown in BingoRankingFragment should still match bingoHelper.getCurrentRank().getName(), and the play-bingo flow should still run against the same manager instance.